Changing a username puts the confirmation password into the request URL's query string, next to the new name. The password should travel in the request body instead, so it is no longer part of any URL. Registration and login should follow the same approach.

Today `ChangeUsernameTask` builds the `UserNameEdit` URL with both `PassWord` (from `cpwd`) and `NewUserName` as query parameters, then fetches it with `HttpClient.request`. Anything that handles or records the full URL therefore carries the password. My plan is to keep `NewUserName` and the `buildQueryString` suffix in the URL, drop `PassWord` from it, and call `HttpClient.post` with `"PassWord=" + URLEncoder.encode(cpwd)` as a form body. The trailing `0, false, true` arguments stay as they are, and `UserNameEditResponse` still parses the result.

I considered moving every parameter into the body. Only the password needs to move, though, and the server probably still reads the other fields from the query, so I am keeping the change narrow. `RegRequestTask` and `LoginRunnable` get the same treatment. `HttpClient.post` must accept the URL, the body and the same flags as `request`, so I still need to check whether it already does that or whether it needs adding. A test should confirm that the request URL no longer contains `PassWord`, that the body holds the encoded password, and that `NewUserName` is still in the query.